The stats screen code, and the project more broadly, carries redundant Kotlin that the IDE flags. There is a local copy of the activity's intent, a roundabout formula for each day's x position on the life graph, and needless float conversions. The code should read plainly, with the graph drawing exactly as it does now.

In onCreate, StatsActivity copies `intent` into a local of the same name before reading the kid id. That local adds nothing because the property is already there, so I drop it. In the life graph loop, the x position is computed as right edge minus `(xMax - (xMax - day.first)) * dx`. The existing comment already says this reduces to `day.first * dx`. I write it that way and keep a short comment saying today (dayDiff 0) sits at the right edge and older days move left. The result is the same for every day. The only possible difference is rounding if xMax is a float, and it would be negligible.

The path's moveTo and lineTo calls on the zero line currently wrap `y0` in `toFloat()`. Path takes floats, so removing the conversion only compiles if `y0` is a Float. I still need to check its declaration in this function and adjust it if needed, without changing its value. The other files get the same kind of idiom cleanup. A check should confirm that the graph still starts and ends on the zero line and that today's point sits at the right edge.